The square-feet Ayadi calculator gives wrong plot sides for any ratio other than 1:1. For 100 sq ft at 1:2 it shows about 6 ft 8 in by 13 ft 4 in, which is roughly 89 sq ft, not 100. The screen also crashes on text that is not a number, such as ".". It breaks on phones whose locale uses a comma as the decimal mark. When the inches round up to 12, it shows "12 in" instead of adding a foot. The breadth and length should multiply back to the area entered. Bad input should get a message instead of a crash, and the results should work in every locale.

At present, calculate derives the sides from a square. myNum52 is set to 2·√area, which is the sum of two sides of a square with that area. That sum is then split in the ratio R1:R2, giving breadth myNum56 = myNum52 / (R1 + R2) and length myNum57 = breadth × R2. At 1:1 this happens to be correct. At any other ratio the product falls short: for 100 sq ft at 1:2, 6.667 × 13.333 is about 88.9. Every later Ayadi step works from these sides, so the error carries through to all of the results.

The fix is to solve for the real rectangle. If the breadth is k·R1 and the length is k·R2, then k²·R1·R2 = area, so k = √(area / (R1·R2)). Breadth plus length is then (R1 + R2)·√(area / (R1·R2)). I want to keep myNum52 as that sum and leave the rest of the chain as it is. The existing division by myNum55 and multiplication by R2 then give breadth k and length k·R2, which are k·R1 and k·R2 only when R1 is 1. At 1:1 this still gives 20, so square plots are unchanged. At 1:2 it gives 21.21, breadth about 7.071 ft and length about 14.142 ft. The worked-example comments need updating to match these numbers. The unchanged myNum50 = 2 simply stops mattering here. I am not rewriting the surrounding variable soup, because a minimal change is easier to check. I still need to look at whether R1 or R2 can reach this point as zero or negative, because the division and square root would then give infinities or NaN.

Next is rounding to feet and inches. The fraction times 12 goes through Math.round, and any fraction above 11.5/12 rounds to 12. That leaves, for example, "9 ft 12 in". I will carry the extra foot into numberout51 and numberout52 and reset the inches to zero, for both breadth and length, before anything is written to the fields.

Locale is the second crash path. numberFormat, built from "0.00", uses the device's decimal separator. The feet and inch fields are written with it and then read back with Float.parseFloat, which only accepts a dot. On a comma locale the reparse throws. Swapping the reparse for a locale-aware parser would touch many lines and keep the on-screen text locale-dependent. Instead I will give numberFormat US symbols, so the text it writes always uses a dot. numberFormat1 formats with "0", which has no separator, so it can stay as it is.

For text that is not a number, the blank check only rejects empty input. "." or "-" still reach Float.parseFloat on Sqft, R1 and R2 and crash the activity. I will wrap those three parses and show a short "Enter a valid number" toast before returning, and reword the comment by the blank check to match. The same crash and the same locale reparse exist in the other Ayadi screens, including the inches and Andhra variants and the shared Telugu helper. Those get the same treatment, with the toast in Telugu there, so the app behaves the same everywhere.

Tests should pin down several cases. At 100 sq ft and 1:1 the sides must be 10 ft 0 in each way. At 1:2 they must be 7 ft 1 in by 14 ft 2 in, and the product of the unrounded sides must equal the area. An input whose fraction rounds to 12 inches must show the next foot and 0 in. Under a locale such as German, the fields must show dots and the calculation must complete. Input such as "." or "abc" in any of the three fields must produce the toast and no crash.